The Yurei entity's code, like many other places in the mod, is cluttered with redundant integer casts around literal counts, such as `(int) (1)` in every ItemStack built for its gear and its ingot drop. The casts do nothing, since the literals are already ints, and they make simple equipment and drop code harder to read and review. I want these spots to read as plain literals everywhere they appear, with exactly the same gear, drops and counts as today.

In the Yurei entity's constructor, `func_184201_a` fills the main hand with the Void_light sword and the off hand with the Void_light pickaxe. It also fills the head, chest, legs and feet slots with the Void_light armor pieces, one item each. In `func_213333_a`, after calling super, it adds one Void_lightIngotItem stack through `func_199701_a_`. Every one of those ItemStack counts is written as `(int) (1)`. A cast of an int literal to int is a no-op, so the stack sizes and the bytecode are the same whether the cast is there or not. The noise is the only problem.

I'm writing each count as a plain `1` and leaving the rest alone: the same items, the same slots, the same order, and the drop still coming after super. I considered bigger cleanups, like pulling the six equipment calls into a helper or a shared count constant. But that would change the code's shape for no behavioral gain, and the same pattern runs through the other entities, tools and procedures. A plain literal swap keeps every spot uniform and easy to check. The same cleanup goes into the boss entity, the ore block's fallback drop, the tool repair ingredients, the wooden hammer's `func_222118_a` calls and the boss death procedure, which also has `(int) 10` passed to `func_174867_a`. Other files with the same casts probably need the same pass, so the whole project still needs a look.

No edge cases come into play, since no value changes. A test would only need to show that a freshly built Yurei still wears the full Void_light set with a sword and a pickaxe in hand. It should also show that a kill drops exactly one extra ingot on top of the inherited drops. If the project builds and those still hold, the cleanup is sound.